In CalendarUtil, formatToDateStr and formatToMonth each copy the nullable date into a throwaway local (date0) before formatting it. It is needless noise in two small helpers. I want them tidied so the fallback to the current time reads inline. Their output must not change.

Both formatToDateStr and formatToMonth take an optional Date that defaults to null. Each one assigns date ?: Date() to a local named date0 and then passes that local to a fresh SimpleDateFormat ("yyyy-MM-dd" or "yyyy-MM", with Locale.getDefault()). The local adds nothing: it is used once, right away. I want to move the elvis expression into the format call so each body is a single return. I could turn them into expression-bodied functions, but that would change the look of the file more than this cleanup needs. A shared formatter is also out of scope, because SimpleDateFormat is not thread-safe and building one per call is deliberate.

The behaviour stays exactly the same. A null or omitted argument still formats the current time, and a given date is formatted as before. The signatures are unchanged, so callers need no changes. A test only has to pin down that a fixed Date gives the expected "yyyy-MM-dd" and "yyyy-MM" strings, and that calling with no argument matches today's date in the same pattern.